The UI code passes bare numbers where Android has named constants: visibility 0, 4 and 8, shared-preference mode 4 or 0, and toast length 1. Readers have to rely on comments to know what these mean. The calls should use the framework's named constants, and behavior must not change.

In the clear-history listener, onClick opens "com.torlanix.shared.preference" with mode 4 and writes an empty browse record. It then clears the adapter's salePages, notifies the adapter, and calls setVisibility(0) on the empty view. Mode 4 is MODE_MULTI_PROCESS and 0 is View.VISIBLE, so I replace the literals with Context.MODE_MULTI_PROCESS and View.VISIBLE and import Context and View. The compiled values are identical, so there is no behavior to test here beyond the build passing.

The same cleanup applies across the package. BrowseHistoryFragment, SettingsFragment, the ecoupon and beacon fragments, the sidebar adapter and the cart listener all need their setVisibility literals, preference modes and Toast length replaced by the named constants. Comparisons against raw numbers, such as getVisibility() != 0 or == 8, are left for now. A wider pass probably ought to cover them too. MODE_MULTI_PROCESS is deprecated, but this task keeps the existing mode rather than changing how preferences are shared.